The ISG audit screen no longer compiles against the current shared component library and view state. The shared composables now use different parameter names for the back button, the page indicator and other controls. The audit view state exposes its visibility flags as properties instead of functions. The screen needs to build again and behave as before. The top bar back navigation, the start module with its pager and dot indicator, and the history block should all work as they did.

Right now the screen calls SosNavigateBack with onNavigateBack and SosPagePageIndicator with count and selectedPage. It also calls isVisibleAuditStartModule() and isVisibleHistoryModule() on the view state as if they were functions. Other screens are moving to the library's new names in the same pass: onClick for the back button, totalPages and currentPage for the indicator, and property access for the visibility flags. The Catom audit screen, for example, reads isVisibleAuditStartModule as a property. So the cause is an API rename, not a logic bug. The fix is to match the new names rather than add wrappers or keep deprecated overloads. A wrapper would only hide the drift and leave every caller to be moved later.

Behaviour should not change. The indicator still gets data.size and pagerState.currentPage, so the dot count still equals the page count. The nested start-module check inside the outer one stays as it is. It is redundant, but harmless. I should check that the view state really defines both flags as properties and that nothing else in this file uses the old signatures. A test worth pinning down is a compose UI check. It should confirm that the start module and history sections appear or disappear with their flags, that the indicator shows one dot per tab, and that tapping back calls navigateToBack.